The login screens show and do the wrong thing in a few places. On the main screen and in the guest-login dialog, the widgets for the region that is not active stay visible next to the active ones. In the saved-account list, deleting an account above the chosen one quietly moves the choice to a different account, so "log in" signs in someone else. The hardware back key also ignores what the on-screen back arrow does. Each screen should show only its own region's controls. Deleting a row should keep the chosen account. The back key should act exactly like the visible back arrow, and do nothing when that arrow is hidden.

In `PDSDKMainFragment.initView`, the code looks up only the widgets of the active area and leaves the other set null. Nothing hides that other set, so the inactive region's controls still appear on screen. Tapping one probably does nothing, or fails, because its field was never assigned. The guest-login dialogs in both `PDSDKMainFragment` and `PDSDKLoginFragmentSpinner` have the same gap: each branch wires up its own confirm button and leaves the other region's button visible. The fix is to hide the inactive container, or the unused button, in each branch. I prefer that to wiring the stray widgets, because they have no behaviour that fits the other region.

The account list is the real bug. In the spinner's delete handler, `UserChecked` moves back to 0 only when the deleted row is the selected one. When a row above the selection goes, the list shifts up but `UserChecked` keeps its old index, so it now points at the next account down. The code comment states this as intended, but the result is that the user logs in as someone they never picked. The correct rule is to decrement `UserChecked` when the deleted position is above it. Deleting a row after the selection needs no change. The existing reset to row 0, which updates the account text and photo, stays as it is for deleting the selected row itself.

For the back key, `BaseDialogFragment.onCreateView` sets a click listener on `pd_sdk_form_back` that returns to `PDSDKLoginFragmentSpinner`. The dialog has no key handling, though, so the system back key probably just cancels the dialog and leaves the flow in an odd state. I plan to put a key listener on the dialog. It consumes every back event, and on ACTION_DOWN it calls `performClick` on the back view only when that view is VISIBLE. Using the button's own click keeps a single source of truth for where "back" goes. Checking visibility covers screens such as certification, where the arrow is GONE and leaving is not allowed. Consuming the UP event as well stops a stray dismiss.

One edge case is that a deletion leaving the list empty already routes to `PDSDKMainFragment`, so the index logic only runs when rows remain. Another is that `getDialog()` must be non-null inside `onCreateView`. That should hold for a `DialogFragment` shown as a dialog, but it needs a check for any subclass that is embedded some other way.

The tests should pin each of these down. On the main screen, one test asserts that a view from the other region is not shown, for example `pd_facebook_lv` when the guest button `pd_sdk_dialog_login_gu` is in use, and that the unused guest button is hidden in each dialog variant. The deletion test should store three accounts, select row 1, delete row 0, and then log in. It must check that the autoLogin request carries userid "2", not the account that moved into the old index. After that, deleting the last account still has to land on `PDSDKMainFragment`.

I also need a small `delete(row)` helper in `Screens` to click a row's delete control, and a `back()` helper that sends a back key down and up to the shown dialog and then idles the main looper. Tests can then cover the back key directly, including that it does nothing while the form's back arrow is hidden.